The compose screens do not agree on how they report a wrong applier. Before each layout node is started, every screen checks that the composer's applier is an Applier. On failure, each screen calls its own `invalidApplier` helper from its own package. The home settings section uses one from `errors`. Other screens use ones from `app.compose.internal`, `internal` or `runtime`.

What I want is for every screen to report this failure through the Compose runtime's own `invalidApplier`. That gives one consistent failure path. It also stops each screen from depending on a separate project-local error helper for something the runtime already provides.

In `HomeScreenContent`, the composable body builds several layout nodes: the outer one, then `fillMaxWidth2`, `clickable`, `boostClickable`, `rowModifier`, `settingsCard` and `fillMaxWidth`. Every one of them follows the same pattern. It obtains the node constructor and materializer. Then, before `composer.startNode()`, it checks `composer.getApplier() instanceof Applier`. If that check fails, it calls `ComposerKt.invalidApplier()` from the `errors` package, followed by `throw null`. The comment above the first check states the intent: any other applier stops at `invalidApplier` before `startNode` is reached.

The guard itself is fine. The problem is where the failure is sent. The `errors.ComposerKt` helper is one of several lookalikes. `VpnListScreen` imports `app.compose.internal.ComposerKt`. `SettingsScreenKt` uses `internal.ComposeErrors`. `PrivacySplashKt` uses `runtime.Failures`. All of them are called at exactly the same point with exactly the same meaning. Having four project-local entry points for one runtime error makes the screens harder to read side by side. It also means a change to how this failure is reported has to be made in several places.

My plan is to point every call site at `androidx.compose.runtime.ComposablesKt.invalidApplier()`. The alternative that the code itself suggests is to keep a project helper and pick one of the existing four as canonical. That would still leave a local wrapper around something the runtime already exposes. Another option is to inline a thrown exception at each site. That would duplicate the message and drift from the runtime's behaviour. Calling the runtime function directly keeps the guard identical in shape and moves only the target of the call.

In this file, that means dropping the `errors.ComposerKt` import and adding the `androidx.compose.runtime.ComposablesKt` import. All seven calls switch over. The surrounding code stays untouched: the `instanceof Applier` condition, the `throw null` after the call, and the `startNode()` that follows. The `throw null` line matters. It is reached only if `invalidApplier` returns. If it is reached, it raises a NullPointerException, so a node is still never started under a wrong applier. I keep it as is, because changing what happens after the call is not part of this task.

The same swap has to happen in the other screens. `VpnListScreen` has the check both inside its lambdas and on `startRestartGroup`. `SettingsScreenKt` has it on `content` and `restartComposer`. `PrivacySplashKt` has it on `contentComposer` and `restartComposer`. Each file needs its old helper import dropped and the runtime import in place. Other screens probably carry the same pattern and need the same edit. Once nothing references them, the old helpers (`errors.ComposerKt`, `ComposeErrors`, `Failures` and the internal `ComposerKt`) may become unused. Whether anything else still calls them needs a look before deciding to delete them. I also need to confirm the runtime function is reachable from each module's dependencies.

A test should pin down the two branches of the guard in at least one screen, ideally `HomeScreenContent`. First, drive `invoke` with a composer whose applier is not an `Applier`. The composition should fail, and `startNode` should never be called. Second, with the expected applier, each node should be started as before and the output should be unchanged. Because the guard repeats at every node, a check on the nested nodes, not only the outermost one, would catch a call site that was missed.